The loading-state callback in the VOD browse screen is written against helper classes that don't belong to the Kotlin runtime. Its null check, its lateinit guard and its Unit return all go through short, unclear names in packages called collections, core and functions. It should build against the standard Kotlin runtime like any other Kotlin-interop Java code, and read clearly. Its visible behaviour for loading and not-loading states must not change. The sibling handlers for the same fragment need the same treatment so the screen stays consistent.

Right now this handler extends a Lambda from a package named collections and implements a Function1 from a package named functions. It returns core.Unit.a and calls Intrinsics.c and Intrinsics.k. The logic is simple. When the flag is true it picks vodRowAdapter or vodCardAdapter depending on rowLayoutMode, and in the branch that handles the no-rows case it shows loadingIndicator, hides emptyState and errorState, and returns. When the flag is false it hides loadingIndicator, resets vodGrid to full alpha and stops swipeRefresh refreshing. The logic is fine. What's wrong is that everything it leans on lives under unclear names that aren't the Kotlin runtime types the rest of the Android stack expects.

The fix is to point the four imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and then use their real members. The null check on the incoming Boolean becomes checkNotNull. Every lateinit guard becomes throwUninitializedPropertyAccessException with the property name it already passes. Both returns become Unit.INSTANCE. Each guard keeps its trailing throw null, so the compiler still sees the branch as terminating.

I could keep a small shim layer under the existing package names and give its methods readable names. But that keeps a second, private copy of types the runtime already provides, and the handler wouldn't interoperate with real Kotlin callers expecting kotlin.jvm.functions.Function1. Rewriting the handler in Kotlin would also work, but it's a bigger change for no behavioural gain. Swapping to the runtime API keeps every branch line-for-line identical, which is what I want.

The same swap has to happen in ErrorSnackbarHandler, VodItemsLoadedHandler and FlatListLoadedHandler, plus whatever other handlers use these names. In VodItemsLoadedHandler the equality check becomes Intrinsics.areEqual. Those files also import collectionutil.CollectionsKt and logging.AppLogger, and the view-model call playbackLoading.d() stays as it is. Those are outside this change and still need a look later. I also need to confirm that this class's constructor calls the Lambda super-constructor in a way kotlin.jvm.internal.Lambda accepts. It probably passes arity 1.

On edge cases: a null argument should still fail fast at the checkNotNull call rather than during unboxing. Each missing view or adapter should raise the uninitialized-property error naming exactly that field: vodRowAdapter, vodCardAdapter, loadingIndicator, emptyState, errorState, vodGrid or swipeRefresh. The true-with-rows path falls through and does nothing, as the comment says, and it must keep doing so.

A test should invoke the handler with false and assert three things: the indicator is gone, the grid alpha is 1.0, and refreshing is false. It should invoke it with true in the case that reaches the spinner branch and assert the indicator is visible while the empty and error views are gone. It should check that both paths return Unit.INSTANCE, and that a null lateinit field raises the named exception.